The use case that signs the user out is named TokenRefreshUseCase, and its callers hold it in fields such as sessionRepository and tokenStore. Nothing says that calling it logs the user out. The class, its methods and its injection points should carry names that state that it performs logout, so readers stop mistaking it for token renewal.

Today BaseActivityInjector.injectSessionRepository takes a TokenRefreshUseCase and stores it in BaseActivity.sessionRepository. BaseActivity calls refreshTokenIf(false) on it and then navigates to the login screen. SettingsFragment and TokenCheckFragment do the same through refreshToken(). All three uses are logouts, and the private error handler in the class is named handleRefreshError. So the type name, the field names and the method names all mislead. I am renaming the class to LogoutUseCase, its methods to logout, and the handler to handleLogoutError. I am also updating the comments that refer to refreshToken.

In this injector only the parameter types, the parameter name, the target field and the comment on injectSessionRepository change; the field becomes logoutUseCase. I am keeping the injectSessionRepository and injectAccountInteractor method names, because the injectAccountInteractor comment says AppComponentImpl calls it by that name. BaseActivity's field, its call site and its class comment have to change with it, and so do the SettingsFragment and TokenCheckFragment injectors and fields. AppComponentImpl's createAccountInteractor also needs the new type. Behaviour must stay the same, so a test should check that the injected instance lands in logoutUseCase and that the logout flow still reaches login.